The argument-checking helpers in the IGM command-line client use generic names like param1 and param2, so a reader cannot tell what each argument means. In the start-up check the two values are the IGM URL and the configuration file; in the command check the first token is the command word. The helpers should read in those terms, with no change at all in how arguments are accepted, rejected or mapped to options. The IMS client has the same helpers with the same naming problem, and both should be cleaned up in the same way so the two tools stay consistent.

checkStartParams accepts the start-up arguments when args is non-null and has exactly two entries. It copies args[0] and args[1] into param1 and param2. If either one is null or an empty string, it prints the usage summary and returns false. checkParams copies args[0] into param1, and args[1] into param2 when there is a second token. It checks param1, ignoring case, against every known command constant. An unknown word prints usage and leaves option at -1. A known word goes through an if/else chain that sets the matching option constant, and QUIT and EXIT both map to QUIT_EXIT_OPTION.

None of this is wrong, but the names hide the meaning. In checkStartParams, param1 is the IGM URL and param2 is the configuration file. In checkParams, param1 is the command word. With generic names, a maintainer has to work back from the usage text or the caller to see what each value is. It also makes it easy to compare the wrong one, since both checks use the same names for different roles. So I am renaming them to igmUrl and configFile in checkStartParams, and to command in checkParams.

I am keeping param2 in checkParams under its current name. Its meaning depends on which command comes before it; for the GW commands it is probably a gateway identifier, but that needs a look at how it is used further down. A specific name could be misleading for commands that ignore it or read it differently. The long chain of equalsIgnoreCase calls could be turned into a lookup table or a switch. I am not doing that here. A switch would have to lowercase the input first, and any reordering risks changing which branch wins. For example, SHUTDOWNGW is tested before START-style words, and the GW forms of START, AUDIT and REFRESH come before their plain forms. This change is only about readability, so the structure stays as it is. The comment about case-insensitive matching stays, and it still holds.

Behaviour has to stay the same in every edge case. Null args, an empty array, and a wrong argument count for start-up follow the same paths as before. Empty strings are still rejected with equalsIgnoreCase against "". A command given in any letter case still matches. An unrecognised command still prints usage and returns -1. The renamed variables are local to each method, so nothing outside them can depend on the old names. I still need to check that no later line in checkParams refers to param1 after the rename, or the class will not compile.

IMSClient has the same two helpers with the same generic naming. Its start-up check reads the IMS URL and a configuration file, and its command check compares the first token against the AG commands. I am renaming those to imsUrl, configFile and command in the same way, and leaving param2 alone there too. That keeps the two clients parallel, so a reader moving between them sees the same names for the same roles.

Since this is meant to change no behaviour, tests should pin down the current results. Each command word, in upper and lower case, should map to its option constant; QUIT and EXIT should both give QUIT_EXIT_OPTION; an unknown word should give -1; and the start-up check should return false when either argument is empty. Both helpers are private static, so the tests probably have to go through the public entry point or use reflection. Compiling both classes cleanly is the first check that the rename is complete.